In the upload screen, the cursor returned by getAllInsertData() in FillData() is closed only when the normal path reaches the end. If reading rows throws, the cursor stays open and leaks database resources. It should be closed on every path, including errors.

At present FillData() declares the cursor inside the try block and calls show.close() only after walking the rows, just before building the AdapterUpload. If an exception happens while reading columns or building ModelForm entries, control jumps to the catch, which only logs, and the cursor is never closed. Repeated failures can then leave database cursors open, and Android usually warns about that.

I am moving the cursor declaration above the try and initialising it to null. I then close it in a finally block, guarded by a null check, because getAllInsertData() itself might throw before it returns anything. A null check is simpler than try-with-resources here, since it only hoists the declaration and leaves the existing catch handling alone. The upload adapter's background runnable has the same leak, so it gets the same pattern. A test should check that the cursor is closed both when a row read throws and when getCount() is zero.